The building dynamics screen has two bugs. First, when loading more at the bottom fails, either from a network error or from an unsuccessful response, the page counter has already been advanced. The next pull then skips a page of dynamics.

Second, tapping the reply button on a post after replying to a specific user can keep that old user as the reply target. The same stale target can appear on the project record screen.

A failed load-more should retry the same page, and a plain reply should not address anyone from an earlier reply.

Loading more from the bottom bumps the "page" entry in params before the request goes out. Neither the onError path nor the non-success branch of the response handler undoes that bump. So after one failed load, the next pull asks for the page after the one that never arrived.

I'll add a small helper that parses params.get("page") and steps it back by one. It only does this when the page is above 1, and falls back to "1" if parsing fails. I call it in both failure paths, guarded by direction == SwipyRefreshLayoutDirection.BOTTOM, because a top refresh probably resets paging itself and must not be touched. Rolling back on failure is less intrusive than moving the increment until after success, which would touch every caller.

For replies, refUserName persists from an earlier reply-to-user action. The tv_reply click should clear it before showReplyDialog(position, "", 0). The project record fragment has the same pattern and needs the same reset.

Tests should cover these cases:
- a bottom load failing on page 2, after which a retry requests page 2 again;
- page 1 never going below 1;
- tv_reply after a user-targeted reply producing an untargeted reply.